The walkthrough pager builds each page's arguments with the project's own BundleUtils helper. This duplicates what the AndroidX core library already provides. Page arguments should be built with the standard library call, so the custom helper can eventually be dropped and the codebase stays consistent.

WalkThroughPagerAdapter reports a fixed item count of 6. In createFragment it makes a new WalkThroughItemFragment and sets its arguments to BundleUtils.fromPairs("position" to position). That helper probably just turns pairs into a Bundle, which is what bundleOf from androidx.core.os already does. I'll swap the import and the call and keep the same "position" key and Int value, so WalkThroughItemFragment reads its argument the same way. bundleOf stores an Int with putInt, so as long as the fragment reads it with getInt the behaviour matches. I should check whether fromPairs does anything extra, such as boxing or handling nulls, before I assume it is equivalent.

Other files probably move to bundleOf in the same pass. The project needs the androidx.core KTX dependency available, which is worth confirming in the build configuration. A test should check that a fragment created for a given position carries that same integer under the "position" key. Removing BundleUtils itself waits until no callers remain, which still needs a search.